The accelerometer sensor keeps waking the app while it is paused. Once constructed, its periodic timer ticks every `period` milliseconds for the life of the object, even before the first resume and after pause. Those ticks are discarded, but each one still posts a message to the main thread. A paused sensor should go completely quiet: no periodic work, and nothing left queued on the main looper. It should start ticking only once it is resumed, and it should stop again on pause. This matters for battery use and for tests that expect the main looper to go idle after pause.

Right now the constructor creates a local `Timer` and schedules a fixed-rate task that starts after 1 ms and repeats every `period` ms. Each run sends a message to `mHandler`. Because the timer is local, nothing can ever cancel it. The handler's `isPaused` check is the only thing that keeps callbacks quiet, and the comment there says outright that the timer keeps ticking while paused. So `pause()` unregisters the sensor listener but leaves a background thread posting to the main looper indefinitely.

I will tie the timer's lifetime to `resume()` and `pause()`. The constructor will save `period` in a field, and `mTimer` becomes a field. `resume()` creates a fresh `Timer` and schedules it with the same 1 ms delay and `period` interval. `pause()` cancels it. A new `Timer` has to be made on each resume, because a cancelled `Timer` cannot be rescheduled. Keeping one timer and flipping a flag would not help, since the ticks themselves are the cost. `pause()` can be called on a sensor that was never resumed, so it needs a null check. A tick already queued before cancellation can still reach the handler, so I will keep the `isPaused` guard and reword its comment to describe that case. Calling `resume()` twice without a pause in between would overwrite a live timer and leak it. That probably needs a look at how callers pair these calls.

The existing test already checks that no callbacks arrive after pause. It should also pin down that the timer has really stopped. After pausing, the test should wait longer than a tick and then assert that the Robolectric main looper is idle, with no pending messages left.